The hand-written Moshi adapters in the profile and feed modules, such as the one for ProfileAccountItemDto, depend on helpers with unclear names. The writer type is pg.l_2, and error helpers and writer calls look like c_2.n, c_2.h, writer.c(), writer.u(...) and writer.r(). Nobody can tell what these do without digging, and it is easy to mix up "null value" errors with "missing key" errors. The adapters should use Moshi's own public writer and error-reporting API instead. Behaviour must not change: the same keys in the same order, and the same failure points for nulls and missing keys.

Right now the adapter reads with JsonReader but writes through a writer typed as l_2. It raises errors through two helpers on c_2. One is n, which fires inside the selectName loop when a required field such as type, name or isCurrent is present but decodes to null. The other is h, which fires after endObject when a required local is still null because its key never appeared. The comments already describe the split: a JSON null throws at once, and a missing key throws only at construction. So n matches Moshi's unexpected-null report and h matches the missing-property report. Both take the property name, the JSON name and the reader. That lines up with the arguments in every call, for example ("isCurrent", "current", reader).

On the write side, toJson calls c(), then u(key) before each value, then r() at the end. Going by the key-value pattern, these are beginObject, name and endObject on Moshi's JsonWriter. I'm keeping the order of keys exactly as it is: type, name, agreementDisplayedName, current, agreementNumber, figures, status, editableName, snackbar. The comment says this order follows the options list. I'm also keeping the NullPointerException that tells callers to use nullSafe().

I'm mapping straight to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. I considered keeping l_2 and c_2 and only documenting them. That would leave every adapter tied to names nobody can read. It would also keep an indirection that probably only forwards to Moshi anyway. Util lives in an internal package. That is a known trade-off, but Moshi's own codegen calls these same functions, so matching it is the least surprising choice. I need to check that the Util functions return an exception that can be thrown, so the `?: throw` form still compiles. I also need to check that the toJson override signature matches JsonAdapter's abstract method once its parameter type becomes JsonWriter.

Some quirks stay as they are. The agreementDisplayedNameAdapter also serves agreementNumber and figures, at read positions 4 and 5 and on write. The isCurrent property maps to the "current" key. Optional fields like str2, str3 and str4 never throw. I'm not touching any of that, only swapping calls.

This is not one file. The snackbar adapter, InitialProfileDataResponseDtoJsonAdapter, FavoritePublicationsPaginationJsonAdapter and ViewsJsonAdapter use the same helpers and need the same swap. InitialProfileDataResponseDto also builds its list types through n_2.d(List::class.java, X::class.java). That maps to Types.newParameterizedType. I'll search the project for any leftover imports of pg.l_2, pg.n_2 and json.c_2. If nothing else uses them, they can probably go.

Tests should round-trip a full ProfileAccountItemDto and check the exact JSON key order, including "current". They should also cover the two failure paths separately. A JSON null for type, name or current should give the unexpected-null JsonDataException, naming the field and the JSON path. Leaving out a required key should give the missing-property exception after the object is read. Finally, calling toJson with null should still throw the NullPointerException with its nullSafe message.